MyChallengesFragment wraps each challenge in a redundant cast to Serializable before putting it into the item fragment's arguments. It also keeps an import that exists only for that cast. The same kind of needless cast appears in sibling fragments. The code should compile the same way without them, so it stays clean and lint-free.

In MyChallengesFragment, the pager adapter builds a CourseChallengeItemFragment for each challenge. It puts `challenges.get(i)` into the Bundle under "CHALLENGE_DATA" with an explicit `(Serializable)` cast, and `java.io.Serializable` is imported only for that. If the element type of `challenges` already implements Serializable, the cast does nothing and the compiler flags it as redundant. That is probably the case, since the same cleanup removes casts on `parseJsonValue`, `gson.fromJson` and `message.data` in MineFragment, RegistFragment, MyMessageFragment and MyNotificationFragment. I still need to confirm that the challenge class implements Serializable. If it does not, removing the cast turns a runtime ClassCastException into a compile error.

The fix is to drop the cast and the unused import, and leave the key and the putSerializable call as they are. Behaviour does not change. The item fragment still reads the same key, and the build compiling is the real test. A quick check that opening the challenge pager still shows each challenge would confirm nothing shifted.